The Model class carries some leftover clutter. saveData declares a loop index it never uses. updateBarsPrimaryDisplacementVectors pushes every prescribed node displacement through one temporary variable that is reassigned six times, which makes the mapping of node values to vector entries hard to read. I want these methods tidied so each entry's source is obvious at a glance. Behaviour must stay exactly the same, since this code feeds the structural analysis.

Right now updateBarsPrimaryDisplacementVectors loops over barcln. For each bar it loads a value into the local double pds and immediately passes it to setPrimaryDisplacementVectorValue. It does this in a fixed order: node 1's getDeformationLoadU, W and Fi go to indices 0 to 2, and node 2's go to 3 to 5. Then it calls updatePrimaryDisplacementVector. The temporary only adds noise, and interleaving the reads and writes hides the index-to-source pairing that the comment describes. I'll pass each getter result straight into the setter, one call per index. That keeps the same order, the same indices and the final updatePrimaryDisplacementVector call. An array or a small loop over the three components is possible, but with two nodes and three named getters it would need extra indirection for no gain. Six explicit lines read most directly against the comment. Separately, saveData declares int i and never uses it, so I'll drop that declaration.

Nothing here changes semantics. The getters are called once each, in the same order, so side effects, if any, are probably unaffected, though I'd check they are plain accessors. Other files in the project get similar cleanup, but those are independent. A test should build a bar whose two nodes have distinct prescribed u, w and fi. After the update, it should assert that entries 0 to 5 of the primary displacement vector hold those six values in order.